When the program runs under the backend replacement, the WebView shadow loads pages, tells the app's clients about them, and records the address, title and text. It never draws anything, so a screenshot or any rendering of the app shows an empty area where the web page should be. Loaded pages should appear on screen as readable plain text, one line per block, with no styles and no pictures. The view should also take the frame its parent lays it out in, so it has a real size to draw into. A failed load should show nothing.

Today the WebEngine shadow keeps page, title and text as volatile fields. When the HTML arrives, it pulls the title out with a regex. It builds text by dropping script, style and title elements, replacing every tag with a space and collapsing all whitespace into one line. That string feeds describe() and the report, and nothing is ever painted. ShadowWebView gives no onDraw of its own that shows content. A real WebView also normally has willNotDraw set, so even a working onDraw would probably be skipped. The shown page stays blank.

I want a second, separate representation for drawing. I can't reuse text, because it has already thrown away the block structure and describe() depends on its current single-line form. So I'm adding a lines field. It strips script, style and title the same way, then turns br and the closing tags of p, div, li, h1–h6 and tr into newlines, and turns any other tag into a space. After that it collapses runs of spaces, tabs and carriage returns, squeezes whitespace around each newline into a single newline, and trims. The result is one line per block, which matches the goal of plain text with no styles. I reset lines to null wherever a new load starts and in the error path, so stale content never appears after a failure. On success I call setWillNotDraw(false) and invalidate() on the webView so the framework actually calls onDraw.

For drawing I implement onDraw on the shadow. It returns early if lines is empty. Otherwise it builds a TextPaint with anti-aliasing, black text and a size of 14 times the display density, and a margin of 8 times density. It lays the text out with StaticLayout.Builder at the view width minus both margins. Math.max(1, …) guards the width, because a negative width would make the builder fail when the view has not been laid out yet or is very narrow. I translate by the margin plus scrollX and scrollY so the text stays anchored inside the visible area. Scrolling through long content is out of scope, so this is a fixed view. I build the layout on every draw rather than caching it. The content is small and this keeps the threading simple, since lines is written from the handler and read during draw.

The view also needs a real size. I suspect ShadowWebView intercepts setFrame or otherwise doesn't let View's frame logic run, so getWidth() would stay at zero. That still needs confirming against the Robolectric version in use. My plan is to implement setFrame and forward it to View's own setFrame through a reflector interface with @Direct on View.class. That way the parent's layout takes effect exactly as it would on a plain View. Calling super isn't an option from a shadow, and the reflector is the standard Robolectric way to reach the real method.

This needs imports for Canvas, StaticLayout, TextPaint, View, Direct, ForType and the static reflector. The class comment should also say that the page is now drawn as plain text.

A test should load a small HTML page with a title, a script, paragraphs and a br. It should check that the resulting line structure has one line per block and leaves out the script and title. It should check that the view gets a non-zero width after layout. It should check that drawing into a bitmap produces non-white pixels after a successful load, and none after an error or before any load.